When the service player screen opens on top of another screen, that screen's onStop stops the DVB playback. The picture then stays dead even though the player still thinks it is playing. The player should notice that its stream was stopped under it and start the service again, so the viewer keeps watching.

In ServicePlayActivity, onDvbEvent passes the event to the base class and then switches on evt.type. Today it only handles signal-related types such as 80, which posts message 5 to refreshHandler to show or hide the no-signal hint. It ignores the stop notification, type 25. So when the screen underneath calls stop in its onStop, after this screen has already started playback, nothing restarts the stream. The fix is to react to type 25 by sending EVENT_PLAY to eventHandler. That replays through the same path the screen already uses, instead of calling the DVB client from the event thread.

The restart has to be guarded. If playerState is PLAYER_IDLE, the stop is expected and nothing should restart. So I only replay when the state is something other than idle. A test should open the player, call stopPlaying3 on the DVB client, let the loopers idle, and assert that isPlaying is true again.